The comment adapters are wired to their screens through a jumble of method names for the same step. It shows up as attach, setOwner, setLifecycleOwner, observeData, and even registerClickViews. The spacing decoration also takes an argument named dp. I want one consistent naming across all comment lists so the call sites read the same and are harder to misuse.

In the novel detail screen the comment adapter is tied to the activity's lifecycle with `commentAdapter.attach(this)`. Other screens do the same job under different names: setOwner, setLifecycleOwner, observeData, and in one place a call named registerClickViews. The base card adapter is settling on a single abstract `bindLifecycle(owner)` that makes the view model's like and cancel-like results observe the owner. Every caller has to switch to that name. The tag list's `SpacingItemDecoration` is also getting its size parameter renamed from `dp` to `space`, so the named argument here becomes `space = 9`. The value stays in dp and is converted to pixels inside the decoration.

This file only needs those two call-site renames; the rest of the setup is unchanged. I still need to check the other adapter users, for example the list, data and empty-view calls, that aren't covered here. A compile of all screens is the real check. A quick test should confirm the like observers still fire after `bindLifecycle`.